Post editing (job 19) is tested only by starting the create-post screen directly with extras typed out by hand. A comment claims they match what the feed and profile adapters send from the options sheet's Edit row, but nothing checks that. If the adapters and the screen drift apart, editing could break while the test still passes. Editing should be covered the way a user reaches it: open your profile, open a post's options sheet, tap Edit, change the title and save. The test should sit with the delete tests for that sheet, and the create-post tests should cover job 18 only.

Right now the create-post test class covers jobs 18 and 19. Its edit test inserts an approved discussion post with a PDF attachment. It then builds an Intent for CreatePostActivity by hand, filling in post_id, title, content, type, file_url, category and null department, year, semester and subject. It checks the "Edit Post" header, that the category field is disabled and that the title is prefilled. Then it changes the title, taps post, and waits for the stored title, the status and the unchanged file_url, plus the "Post updated. Sent for moderation." toast. The extras are only a copy of what I believe FeedAdapter and UserProfilePostAdapter send. The test never runs the code that actually launches the edit, so a renamed or missing extra in an adapter would go unnoticed.

I'd rather drive the real path than keep a hand-made intent in sync with the adapters. The profile's post list already has a test class for the options sheet's delete action, so editing belongs there too. I'm renaming that class so it describes all the options rather than just delete, and updating its doc comment to jobs 19-21. The new test opens the profile, taps btnMenu on the row, then taps btnEditPost in the latest dialog. It takes the next started activity's intent from the shadow and builds CreatePostActivity from that intent. This way the extras come from the adapter itself.

One edge case matters. The edit form depends on the user's role, which arrives with the profile, and the form refuses to submit before then. So the test gives the user a department and waits for the department spinner to show "BCA" before it taps post. Without that wait the test would be flaky. After submitting I wait for the activity to finish, then read title and file_url in a single query.

In this file I'm deleting the edit test and dropping the TextInputEditText import, which only that test used. I'm also changing the class comment to say it covers job 18: creation and the category rules. The moved test should still check the header, the prefilled title, the new title being stored, the attachment URL being kept, and the moderation toast.